Code that reaches the slot application singleton goes through accessors named saveScreenSize(), initAds() and releaseAds(). These names say nothing about what they return: the app instance, the slot data/request store and the slot configuration. Readers are misled at every call site. Callers should read clearly with no change in behaviour.

In FameJoinCallback, the not-joined branch fetches the data store through SlotMachinesApplication.saveScreenSize().initAds() to call requestAssetRegistration with the asset id and 1. The joined branch gets the config through saveScreenSize().releaseAds() to read the "HOW_TO_JOIN_CONNECTED" string. Neither name matches what it hands back. The singleton getter reads like a side-effecting screen call, and the other two read like ad lifecycle hooks. That probably invites someone to "clean up" a call they think is redundant.

I'm going with descriptive names: getSlotsInstance(), getSlotDataStore() and getSlotConfig(). The same call chains appear in FameJoinRegisterAction, SlotOfFameLoaderActivity, InfiniteScrollListener, SendGiftDialog, WheelOfFortuneDialog and other files, so every call site has to move together or the build breaks. That makes a project-wide search for the old names necessary. The logic in this callback doesn't change. The joinedStatus check, the message display and startSlotById with slotId all stay as they are. A test should confirm that the not-joined path still requests registration with the same arguments. It should also confirm that the joined path shows the connected message and then starts the slot.